Tests outside the PacMan package need a fresh PacMan per Robolectric test and a way to wait on asynchronous uploads. PacManTest already has helpers for both, but they are package-private, so tests in the SDK's other packages cannot reuse them. Make them reusable there.

PacManTest has two static helpers. resetPacMan uses reflection to clear PacMan.instance, PacMan.factory and PacManStore.instance, so each test's application gets its own PacMan. await polls a BooleanSupplier every 20 ms for up to about ten seconds, and can optionally let looper time pass. Both have default access, so only classes in com.netease.epay.logs.pacman can call them. New tests for PacManHelper, DataCollect and others live in different packages under com.netease.epay.sdk, and they need the same reset and wait behaviour.

I could copy the helpers into each test or move them into a shared utility class. Making both methods public is the smallest step and keeps a single copy of the reflective reset, which depends on those exact field names. The signatures and bodies stay the same. The new callers then pin the contract: PacManHelper tests reset PacMan before each run and wait for the collector to receive batches, and DataCollect tests wait for sends and for files on disk.